The share-sheet broadcast receiver that reports "content_shared" with the chosen app's package still refers to the analytics listener types and the page-parameter builder by their old names. The project is moving to clearer names for the plugin callback interface, the page-view sender and the base-tag builder. The receiver needs to follow those names so it keeps building and reporting shares exactly as it does today.

Today `SharingBroadCastReceiver` walks the registered listener list and casts each entry to `AnalyticsListener`. For each one that is a `PageAnalyticsListener`, it casts to `AnalyticsTracker3` and calls `buildPageParams` with five nulls. It then puts the platform under "be_page_shared_content_platform" and sends "content_shared" through `AnalyticsTracker.sendAnalyticsEvent`. The callback interface, the page listener and the builder are being renamed across the project, probably to `PluginCallbacks`, `PageViewSender` and `buildBaseTags`. Once they are, this receiver no longer compiles against the old names.

I will do a straight rename: swap the two imports, the cast and `instanceof` target, and the builder call. I am not reworking the loop, because the aim here is to keep this file in step with the renamed types without changing what gets sent. Before I start I still need to check three things: that `buildBaseTags` on `AnalyticsTracker3` keeps the same five-argument signature, that it still returns a mutable `HashMap<String, Object>` (the receiver calls `put` on it), and that every `PageViewSender` is still an `AnalyticsTracker3`, so the cast does not start failing. A test should fire the share broadcast with one page-view sender registered. It should then assert that one "content_shared" event goes out with the platform value under "be_page_shared_content_platform".